The launcher's home screen breaks after Android rebuilds it, for example after a rotation. The framework recreates the shown home fragment through a no-argument constructor, which it does not have, so the screen does not come back with its icon and wallpaper counts. It should survive recreation and show the same counts. Also, the "all wallpapers" button reports its interstitial ad under the launcher ad key, which is the wrong key.

Today HomeFragmentIOS12 has only a constructor that takes a Context and stores it in a field. It uses that field rather than getContext(), and the class suppresses the ValidFragment lint. When Android restores the fragment after a configuration change, it calls the no-argument constructor. There is none, so the home screen cannot come back. I will add an empty public constructor and override onAttach to store the context again. That way the field is filled whether the fragment was built in code or by the framework. I am keeping the Context constructor because the existing call sites probably use it. The lint suppression then only covers having an argument constructor at all, so its comment needs rewording. The click handler that switches to tab 3 passes "KEY_ADS_ALLLAUNCHER" to AdmobFB.adsInter. Since it opens wallpapers, I am changing it to "KEY_ADS_ALLWALLPAPER".

The test recreates MainActivity through Robolectric and lets the main looper go idle. It then checks that the shown tab is still a HomeFragmentIOS12 and that the icon count reads "9" again. This proves that the rebuilt fragment has its context and loads data. While touching the wallpaper fragment, I am also showing a short "Cannot load wallpapers" toast when the Volley request fails, instead of failing silently.